When an IMDb-id or other match query fails, the matcher stops at an empty result instead of trying its next lookup, so items that later lookups could identify end up unmatched. A failed query should let the match methods continue to their next lookup, as an empty result already does.

Right now toMatchResult returns a fresh, non-null MatchResult of type 0 whenever match.isSuccess() is false. The match methods only check for null before trying their next lookup. So a failed query looks like an answer and ends the chain early. searchByImdbId passes that type-0 result through, just as its own comment says: it returns null only for a null id or an empty loader result, and a failed query still gives a type-0 result. Returning null from toMatchResult for an unsuccessful query fixes every caller in one place. The other option would be teaching each match method to recognise type 0 as a miss. That spreads the check around and is easy to get wrong in one spot.

Both doc comments need rewording to say a failed query now gives null. I should still check that no caller dereferences the toMatchResult or searchByImdbId result without a null check. I also need to confirm nothing relies on the type-0 object being returned. A test should give a failing MatchQuery and assert that the fallback lookup still runs and its result comes back. A second test should check that when every lookup fails, the outcome is null rather than a type-0 result.